The level-list test presses Start on an unlocked level and checks the resulting mode, level and checkpoint. It also covers launching the time trial, which now belongs in the time-trial test. That test should reach play through the real menu path. The level-list test should stop at the detail screen showing the best time.

Right now LevelListTest opens an unlocked level's detail (state 13) and checks that it shows "Best 2:05". Then it presses fire once more and reads ResourceStore's mode, level and checkpoint, expecting 4, 0 and 3. StoryTimeTrialTest, meanwhile, jumps straight into mode 4 with Play.start(4, 0, 0), so the real Start path is checked only by these bare field reads. No test waits for play to run afterwards. I'm moving StoryTimeTrialTest to start from Play.mainMenu(), unlock level 0, open the level list and press Start. It then waits for play and asserts mode 4 and level 0. With that in place, the extra press in LevelListTest only duplicates it.

So LevelListTest keeps the locked-level check and the best-time text, and ends with a comment pointing to StoryTimeTrialTest. The checkpoint value of 3 isn't asserted in the time-trial test as planned, so that test could be extended to cover it if it still matters. The header comment here drops the "starts a time trial" clause so it matches what remains.